Logging calls across the app go through several different Logger2 entry points: debug, info, error and logEvent, alongside log. Each screen picks one inconsistently, so logging behaves differently from place to place. Every call site, including the order fragment's location and referrer messages, should go through one logging method so that logging is uniform.

In the order fragment, the CreateLocation consumer logs name, phone, address and addressDesc through Logger2.debug. The branch that binds an inviter before paying does the same with its "获取推荐人" message. Elsewhere the app mixes Logger2.info, Logger2.error, Logger2.logEvent and Logger2.log for equivalent messages. The goal is a single entry point, Logger2.log. Keeping the level variants and only documenting a convention would leave the inconsistency in place, so I switch each call to log and keep the message strings exactly as they are.

The variants are probably being retired, so every remaining caller must move with them. That includes the services, view models and fragments elsewhere. A project-wide search for Logger2.debug, info, error and logEvent is the check. The JsonUtils calls need the same uniform treatment: the instance, gson and bare forms should become JsonUtils.INSTANCE. Behavior is otherwise unchanged: the assignments to contactName, contactPhone and locationAddress, and the navigateToPay and bindInviterAndPay branching, stay as they are. A build that compiles with only Logger2.log in use is the main check.